Stories whose video is a DASH or SmoothStreaming stream do not play correctly in the shorts viewer today, because they are handed to the HLS pipeline along with real HLS streams. DASH and SS stories should play through a source suited to their format, while HLS stories keep working exactly as they do now.

Right now the type switch in ShortsFragment groups C.TYPE_DASH, C.TYPE_SS and C.TYPE_HLS into one branch. That branch builds an HlsMediaSource with a DefaultHlsExtractorFactory. An HLS factory expects an HLS playlist, so a DASH manifest or a SmoothStreaming manifest fed to it probably fails to parse and the story never plays. The comment even says DASH and SS "are also played through the HLS factory", which confirms it is deliberate but wrong.

I'll split DASH and SS into their own branch that returns DefaultMediaSourceFactory(mediaDataSourceFactory).createMediaSource(MediaItem.fromUri(uri)), and add the MediaItem import. I could use dedicated DashMediaSource and SsMediaSource factories instead. The default factory avoids two more explicit imports, but it only handles DASH and SS if those modules are on the classpath, and that still needs a look in the build config. The HLS branch, with its log line and extractor factory, stays as it is. A test should check that a DASH URI and an SS URI each yield a non-HLS source, and that an HLS URI still yields an HlsMediaSource.